The dialog classes make their window backgrounds clear with a bare `new ColorDrawable(0)`. A reader cannot tell that the `0` means a transparent color. The intent should be written out in the code, in every dialog that does this, and the look of the dialogs must not change.

In ProtocolWebDialog, the window background is set to `new ColorDrawable(0)` twice. The first time is in setup, after the type and cancel flags are set. The second time is right after `dialog.show()`, because showing may reset the background. ExitDialog, ConfirmDialog and ProtocolDialog each have the same literal on their AlertDialog window. The `0` is an ARGB int, and zero alpha makes it fully transparent. That is correct, but someone reading the code has to know this to follow it. `Color.TRANSPARENT` is exactly 0, so swapping the literal for the named constant reads clearly and behaves the same. A themed drawable or a shared helper would add more than this small need calls for. I will also import `android.graphics.Color` in each file.

I must replace both calls in ProtocolWebDialog and keep the call after `show()`. Other dialogs elsewhere probably use the same literal and still need a look. The value stays the same, so there is nothing new for a test to check. A manual check that each dialog still shows with a transparent background is enough.